The splash screen's daily-open bookkeeping and installer reporting carry redundant conversions: a string template around a value that is already text, and `toString()` calls on `installer`. They clutter the code and raise lint warnings. I want these redundancies gone, matching the similar cleanup elsewhere, with stored dates, counts and the reported installer behaving exactly as before.

Right now, on the first open of a new day, `setLastOpenDate` gets `"${PreferenceHelper().getCurrentDate(this)}"`. That template only makes sense if `getCurrentDate` does not already return a string. It probably returns `String`, so I can pass it straight through. I still need to check its return type and what `setLastOpenDate` accepts. If `getCurrentDate` could return null, the template would store the literal "null", and dropping it would change that. The same applies to `installer`, which is probably a nullable `String` local. After the `installer != null` check it smart-casts, so both `toString()` calls do nothing. That holds only if `installer` is a stable `val` and not a mutable property, which I need to confirm.

I'm keeping the existing branches and not reworking them into `isNullOrEmpty` or an elvis expression, so the change stays a pure no-op. A test should confirm two things. First, a first open of the day still stores the current date and increments the total count. Second, a null or empty installer still reports "NotFound", and a non-empty one is passed through unchanged.